The LocalizationDetailsQuery operation class fails to fit the Apollo Kotlin API it runs under. It implements Query with no type argument, and its Data class extends Operation.Data instead of Query.Data. It declares no root field. Its variables are written through BuildUtil, an unrelated core utility, rather than the query's own variables adapter. The class should compile against the current Apollo contract and serialize localization_id correctly, so that localization details load reliably. The sibling query classes need the same treatment.

LocalizationDetailsQuery is declared as a plain Query, without the Data type parameter that the current Apollo API expects, while adapter() already returns ObjectAdapter<Data>. Its Data class extends Operation.Data. serializeVariables hands the writer to BuildUtil.toJson from a core util package. How that call turns this query's localization_id into JSON is unclear, and it ties generated GraphQL code to an app helper. No rootField() override exists either, and the API probably now requires one. So I'll parameterize it as Query<LocalizationDetailsQuery.Data>, make Data extend Query.Data, and add rootField() returning a CompiledField named "data" of type gm.passion.app.type.Query.type. I'll route variables through LocalizationDetailsQuery_VariablesAdapter.toJson, imported from the adapter package. I considered keeping a shared helper, but the response side already uses a per-query adapter, so a matching per-query variables adapter is consistent with it.

The Operation import goes away and CompiledField comes in. The other query classes, including BookListByIds, TagBooksList, UserSessionalRecommendations, SearchAuthorV2 and BooksListByListId, get the same fix, each with its own variables adapter. The LocalizationDetailsQuery_VariablesAdapter object has to exist in the adapter package, and gm.passion.app.type.Query must expose a type. I still need to confirm both of those. A test should serialize a LocalizationDetailsQuery with a known localization_id and check that the JSON contains exactly that variable. It should also check that rootField().name is "data" and that a sample response parses into Data through adapter().